The float and integer size types in the drawing layer, and the helper methods used with them, have unclear names. This makes the image layer's drawing call hard to read. The gauge designer service interfaces that take or return these sizes are just as hard to follow: the surface bounds, the transform origin, size transformation, stream output bounds and image export. Both types should have readable names, and so should their copy and int-to-float helpers, everywhere they are used. Rendering and interface behaviour must stay exactly the same.

Today `ImageLayerPainter` sets pixel offset mode 4 and calls `drawImage` with two rectangles. The destination is the stored bounds with x, y, width and height multiplied by `SCALE`, and its size is built as `new wxzzw(...)` followed by `wXVz()`. The source starts at `PointF.xYVW`, and its size comes from `zxw.VVz(Bitmap.Vzww(image))` followed by `wXVz()`. The names `wxzzw`, `zxw`, `wXVz` and `VVz` are unclear, yet the code they sit in does simple size arithmetic. The int width/height type already exists as `IntSize`, and it already has a `copy()` method.

My plan is to refer to the float size as `SizeF` and the int size as `IntSize`, and to use `copy()` in place of `wXVz()`. I will add a static `IntSize.toSizeF` to do the int-to-float conversion. I am putting the conversion on `IntSize` rather than adding a constructor to `SizeF`, though both classes are in the same package, so either could read the protected `width` and `height` fields directly. The drawing arguments must not change: the same scaled destination, the same full-bitmap source, mode 4 and unit 2.

The rename also reaches other code. `Bitmap.Vzww` must now return `IntSize`. The `DesignerSurface.getBounds` signature changes, and so do `TransformService.getOrigin` and `transformSize`, `IBaseGaugeCoreService.writeTo` and `getBounds`, and `IImageService.exportImage`. Any implementations of those interfaces probably need the same update, and that still needs a look.

A test should check that `toSizeF` carries width and height over unchanged, and that `copy()` returns an equal but independent value. It should also pin down that a painted layer's destination rectangle is its bounds times `SCALE`, and that its source rectangle spans the whole bitmap.